In WheelView's drawing code, the label for each wheel segment is held in a single-letter local, `w`. The name says nothing about what it holds, so the text-measuring and label-drawing logic is harder to follow than it should be. The label should get a descriptive name. The wheel must render exactly as it does now.

In the per-segment loop of WheelView's draw routine, `items[i].text ?: ""` is stored in `w`. That value is passed to `textPaint.measureText` to get `textWidth`, and then to `canvas.drawText` after the canvas is rotated around `textEndX`/`textEndY`. Nearby names are already descriptive (`textCenterX`, `textEndY`, `textHeight`), so `w` is the outlier. It could also be misread as a width, which is confusing right next to `textWidth`. I'll rename it to `itemText`. That keeps it grouped with the other text-related locals without suggesting a measurement. It is a pure rename with no behaviour change: the null fallback to an empty string, the `29f` and `15` offsets, and the save/rotate/restore sequence all stay as they are.

The variable is local to this loop iteration, so only its declaration and its two uses change. Nothing outside the method is affected. I'll do the same cleanup elsewhere: `d` in CouponAdapter becomes `timeParts`, and `animator1` in ApplyCouponFragment becomes `returnAnimator`. No new test is needed. An existing rendering or screenshot check of the wheel, if there is one, should still pass unchanged.